Several Robolectric test classes each keep their own small private helpers for the same chores. These include reading a TextView's text by id, letting the main looper run for a stretch of real time while network answers arrive, listing what a screen shows, and formatting money. The chat and push tests carry their own copies, and the order and store tests carry theirs. The copies drift apart and clutter every class. I want the chat/push tests to rely on the shared AppRun helpers, so each behaviour is defined once and every test class reads and waits in the same way.

ChatPushJobsTest currently defines two private static helpers at the bottom of the class. One is `text(Activity, int)`, which casts `findViewById` to `android.widget.TextView` and returns its text as a string. The other is `settle(long millis)`, which computes an end time from `System.currentTimeMillis()` and spins `AppRun.until` until the clock reaches it. The tests call `text` to check the chat partner's name, the service name and the emptied message field after sending. They call `settle(1500)` after tapping send with an empty message, to give any stray network write time to show up before asserting nothing was written.

The reason for the change is duplication. OrderJobsTest and StoreJobsTest have their own versions of the same ideas: texts of a window, amount formatting, and HTTP posts against the test server. AppRun is already the shared place for `until`, `next`, `start` and `texts(View)`. I am moving the common helpers into AppRun as public statics: `text(Activity, int)`, `settle(long)`, `texts(Activity)` and friends. Then each test class calls them there. I prefer this over a shared base class because the tests already reach for AppRun statically, and a static utility keeps every test class free to choose its own runner setup. Helpers that really differ stay local and get a comment saying how they differ. StoreJobsTest's trimmed `find` and its `tap` are examples.

One edge case is the timing condition. The local `settle` stops when the current time is greater than or equal to the end. The AppRun version stops only when it is strictly greater. That makes the wait at most about a millisecond longer, which doesn't matter for a 1500 ms settle whose only job is to let answers arrive. The `text` helper keeps the same semantics: it still fails by cast or null dereference if the id isn't a TextView. That is the behaviour I want, because a missing view should break the test.

In this class, all uses of the two local helpers switch to `AppRun.text` and `AppRun.settle`, and the private definitions go away. The `rows` helper is specific to this class's recycler checks, so it stays local. No assertion changes meaning. The existing tests themselves are the check: the name, service and empty-field assertions and the empty-send case should pass exactly as before. If they still pass, the shared helpers behave the same as the local ones did.